A 1:1 media call can be placed but cannot be ended properly. There is no way for a caller to cancel an unanswered call, or for either side to hang up, so that the server tells the peer. The call request also does not say where in the app the call was placed from. Both are needed so that peers learn when a call ends and the server knows each call's origin.

The message builder today makes the 1792 call request from commandId, the two uins, callId and callType, and it makes the 1797 permission request. Nothing builds a frame that ends a call. The call manager can start a call and ask for its paid periods. On the other side, the new call adapter reads an incoming 1296 with a nonzero msgType as the peer ending the call. For that to happen, this device needs a frame of its own that tells the server the call is over.

I'm adding a builder for command 1799 around the C2SMediaCallEndReq message. It takes callId, fromUin, toUin, an int msgType for cancel or hang-up, and a duration. I'll keep msgType as a plain int here, like the other builders, rather than an enum. The duration is the call length that the call manager records through setCallDuration, which is in ms. I'm also adding a source string to buildMediaCall and passing it through to setSource.

Every caller of buildMediaCall has to supply the source, and the call manager's startMediaCall now takes it as an argument. The proto must define setSource and the end request, which still needs a look. A test should check that the 1799 frame carries each field, and that the call request keeps its source.